DorbevoLog calls across the schedule screens use the single-letter methods `a` and `c`. A reader can't tell from the call site which severity a message gets. Call sites should say plainly whether a line is debug output or an error, so the logs are easier to read and filter.

In this activity, `updateFromAndToView` logs the wheel item height through `DorbevoLog.a`, and the catch block that restores the saved timer's hour, minutes and loop days logs the exception message through `DorbevoLog.c`. The names don't show the level. Going by how they're used, `a` is debug-style tracing of layout numbers and `c` reports failures. I'll switch them to `debug` and `error`, which are the names the logger now exposes. The other schedule activities make one or both of the same calls, so they get the same rename. Some of them, like the Ps screens, send plain state dumps through `c`, and I'll map those to `error` as well, to keep the behaviour as it was.

The message text and control flow stay exactly as they are. Only the method name changes. I still need to check that `debug` and `error` write at the same levels `a` and `c` did, and whether anything else still calls the old names before they go away. There's nothing behavioural to unit-test here. A compile of every caller, plus a quick check that the same log lines still appear at the expected levels, should be enough.